After sign-up through the invite/code register screen, and also after login, the progress dialog can stay on screen. This happens when the user has no main enterprise or when the server returns an empty answer. The "please add an enterprise" hint also only appears when exactly one enterprise is followed. The dialog should always close, and the hint should appear whenever no main tenant is found.

In RegisterPresenter's user-tenants callback, an empty body skips all parsing and nothing dismisses the progress dialog. With a non-empty list, the dialog is only closed later by the user-info request. That request only runs when an entry yields a main tenantId. Otherwise the subscriber toasts only if `tempList.size() == 1`, so zero or several followed enterprises leave a silent, spinning screen. The user-info callback also returns early on an empty body before dismissing. LoginPresenter has the same shape.

I'll dismiss the dialog first thing in each onMResponse, because requestUserInfo shows it again when a main tenant exists. I'll move the hint into `doOnComplete`, checking whether "current_tenant" is still empty once the whole stream has emitted. That fixes any list length without counting entries. A per-item check in the subscriber can't tell whether a later entry will turn out to be the main one, which is why I'm not keeping it there.

One edge case still worth a look is an empty list, which probably emits nothing and so toasts on completion. In CodeRegisterActivityTest I'll pin down that a user with no main tenant sees `please_add_qiye` and the latest dialog is not showing. Then I'll route user-tenants to return "", call `getUserEnterprise()` again, and assert the dialog closes. LoginActivityTest gets the several-tenants case.